The PCM recorder no longer builds against the rest of the audio module. Its error-reporting and logging helpers now live in other packages, the record-logger calls and the recorder-config field names it uses are out of date, and its read handler declares a static member inside a non-static inner class, which the compiler rejects. Bring the recorder back in line with the current module so the audio stack compiles again. Nothing the recorder does should change: recovery settings, focus handling, start logging and read-failure reporting must keep working as before.

Right now the recorder imports ErrorReporter and Logger2 from the top-level rtmp package and also imports AudioCapture.OrderFinishDataSource. It calls RecordLogger.logRecordStart and RecordLogger.logRecordDataFail, and in applyConfig it reads recoveryEnabled and recoveryMaxCount from an AudioConfig. Each of these no longer matches the surrounding code. The neighbouring classes already use the new layout: AudioMuxer and StreamRecorder2 import Logger2 from the base package, and StreamRecorder2 calls RecordLogger.logStartSuccess. On top of that, RecordHandler is a non-static inner class that declares a static ChangeQuickRedirect field, and the compiler refuses that.

My plan is to point this file at the current names rather than add forwarding aliases in the old places. Shims would leave two spellings of the same API in the module. The reporter moves to the report package and the logger moves to the base package. The logger calls become logStartAudio and logRecordDataError. applyConfig takes the type that now carries recoveryRecorder, recoveryMax and focusEnabled, which is AudioFrameListener. The name is unclear for a config holder, so I still need to check every caller of applyConfig and make sure they pass that type. I will drop the OrderFinishDataSource import and add the AudioPacket import the file needs. I also need to confirm nothing left in the file still refers to the removed import.

For RecordHandler I could make the class a static nested class. It probably relies on the outer recorder's state, though, so that would mean threading references through it. Turning changeQuickRedirect into an instance field is the smaller step. It matches what the anonymous classes in UpdateConfigHolder and ToastUtil get in the same sweep.

The behaviour must stay exactly the same. A null config still returns early and leaves the current settings untouched. A recovery count of zero or below, such as 0 or -3, still becomes 2, and a positive count is kept as given. Starting while already running still logs and reports onStart, but it does not post a second read message. A read failure still logs, reports the error code and checks the recovery flag.

Tests should cover the following. applyConfig with null changes nothing. recoveryMax values of 0 and -3 both give 2, while a positive value is kept. focusEnabled is copied across. A repeated start posts only one read message. A failed read reports the error code it was given.